The encrypted device ID used at sign-in isn't kept with the user profile. It is computed, sent once with the token request, and then lost. It should persist with the rest of the profile so it is still there after the app restarts and is kept across profile updates.

Right now ProfileStore saves guid, version, token, country, currency and similar fields in kvStore, and it rebuilds the profile from them. The token isn't a constructor argument, so it is restored separately with setToken after construction. The device ID that signIn in NumberVerificationActivity computes through DeviceIdUtil.getEncryptedDeviceId goes only into a debug log line and fetchToken and is never stored. I'm giving UserProfile a deviceId field. signIn will set it, and ProfileStore will write it under a "device_id" key and restore it the same way the token is restored. Making it a constructor argument would touch every caller, so I'm not doing that.

Profiles saved before this change have no such key. I expect getString then returns null, but I should confirm that. ZeusService merges incoming profiles field by field, and it needs to carry deviceId over when the new profile lacks it, as it already does for token. Otherwise a sync from the server would wipe the value. A test should do a save and load round-trip and check that deviceId survives a merge with a null incoming value.